Every request method in UserServiceFactory stores the error-recovering observable in a throwaway local variable `o`, repeating its full generic type, and only then applies the schedulers. Across more than a dozen methods this adds noise and makes it harder to see that they all share one pipeline. I want each method to return a single fluent chain from the Retrofit observable through the token-refresh fallback and the scheduler setup. Behaviour must not change at all: same refresh-on-error handling, same subscribe, observe and unsubscribe threads, same return types.

Each static method in UserServiceFactory does the same thing. It builds a Retrofit `UserService` call through `BaseApi.getRetrofit().create(UserService.class)` and keeps it in `observable`. It then calls `observable.onErrorResumeNext(RefreshTokenHelper.refreshTokenFunc(observable))` and assigns the result to a local `o`, declared with the full generic type again, for example `Observable<BaseResponse<UserResponseBody>>`. Finally it returns `o.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).unsubscribeOn(Schedulers.io())`. The local `o` is used exactly once, so it only adds a line and a repeated type.

Nothing is broken. This is a readability cleanup. The intermediate variable hides that the steps form one pipeline, and the repeated long type is easy to get wrong when a new endpoint is copied from an existing one.

I'll inline `o`, so each method returns `observable.onErrorResumeNext(...)` with the scheduler calls chained directly after it. I'm keeping the `observable` local because `refreshTokenFunc` takes the source observable as its argument, presumably to resubscribe to it after a token refresh, so it has to stay a named value. The code suggests a bigger option: a shared generic helper that takes the source and applies both the refresh fallback and the schedulers, or an RxJava transformer used with `compose`. That would remove more duplication, but it adds a new abstraction and needs some care to get the generics right for `BaseScalarResponse`, `BaseListResponse<...>` and the plain body types. I'll keep this change narrow and purely syntactic, so it is obviously behaviour-preserving, and leave a helper for later.

Edge cases come down to type inference and ordering. The old local was typed exactly like the input, and `onErrorResumeNext` with the function from `refreshTokenFunc` evidently returned that same type, since the assignment compiled. Chaining without the variable therefore produces the same static type to return. The operators stay in the same order: error fallback first, then `subscribeOn`, `observeOn`, `unsubscribeOn`. Threading and resubscription behaviour are unchanged. Argument order in the individual service calls must stay as it is. For instance, `verifyCode` passes `oauthUuid` before `smsType`, and `register` reorders its parameters. I'm not touching those calls, only the lines after them.

Nothing outside this file needs to change. The public signatures and return types stay identical, so callers are unaffected. `RefreshTokenHelper` and `UserService` are used exactly as before. Imports remain needed because `Schedulers`, `AndroidSchedulers` and `RefreshTokenHelper` are still referenced.

Since behaviour is meant to be identical, the main check is that the file compiles and existing callers still build. If there is a test around these factories, the most useful one would mock the Retrofit service so it first fails with the error that triggers a refresh and then succeeds, and assert that a method such as `getUserInfo` still emits the successful result after the refresh path. A second assertion would check that emissions arrive on the main-thread scheduler, which in a unit test is probably swapped through the RxAndroid plugin hooks. That pins down both the fallback and the scheduling for at least one representative method.